Several identifiers in the speed-dial app are misspelled or oddly named, and that makes the code harder to read and search. The call-forwarding activity holds its dial intent in a field called callIntentIntent. Elsewhere there are strTans, rtbnNontrans, chosedColor, Viewlayout, and setter parameters named level that are not levels. The names should be clear and consistent. Runtime behaviour must not change.

In CallActivity, onCreate reads "number" and "name" from the launching intent and builds an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK. The tel: URI has "#" encoded. The activity puts the number and name back as extras, starts the call only if CALL_PHONE is granted, and then always calls finish(). The field holding that intent is named callIntentIntent, which says "intent" twice. I will rename it to callIntent everywhere in the class. It is package-private, so another class in the same package could in theory use it. I still need to check that no code outside this class touches it.

The same cleanup applies to the other classes. In SpeedDial and Settings, strTans becomes strTrans. In Settings, rtbnNontrans becomes rbtnNontrans to match the other buttons, and Viewlayout becomes viewLayout. In AppPreference, the setter parameters get names that match what they store. The preference keys "color", "border" and "icontrans" stay exactly the same, so stored settings still load. I am only renaming, not changing any logic. That means a successful build plus a quick manual call and a settings round-trip should be enough.